The home screen's app-bar scroll listener sets background colours with the bare integer -1 to mean white, and a comment has to explain that. Elsewhere a popup's transparent background is written as an odd zero literal. Colour values should read as named colours, so the code says what it means without a comment decoding magic numbers.

In HomeFragment the AppBarLayout offset listener colours two views. The ll_home_head LinearLayout gets -1 once abs(verticalOffset) reaches totalScrollRange, and topBarColor otherwise. The rv_home_tab RecyclerView gets color_f7f7f7 while the offset is below that range, and -1 otherwise. -1 is 0xFFFFFFFF, opaque white, so it behaves correctly. But a reader only knows that because the comment says so. I'll replace both uses with Color.WHITE, which is the same int value, so the rendered colours and the threshold logic stay exactly as they are. I'll also trim the comment's parenthetical, since the constant now documents itself.

I'm keeping the literal-based approach rather than pulling a white colour resource through ContextCompat. Color.WHITE needs no context or resource lookup and matches what the value already was. The fragment needs the android.graphics.Color import if it isn't already there. In AllCategoriesPopupWindow the same cleanup applies: ColorDrawable(0000000000) becomes Color.TRANSPARENT, also numerically 0. Nothing behaves differently, so a test would only confirm the head is white when fully collapsed and topBarColor otherwise, and the tab strip is white when fully collapsed and color_f7f7f7 otherwise.